The M3U recall (recently watched) history is typed on the general channel model, which the Stalker live screen now uses for portal channels with their own IDs and EPG details. M3U screens hold live-stream entries, so recall history should save and return that model. Otherwise the two kinds of channel get mixed up.

Right now `saveChannel` in `RecallHistoryDb` takes a `Channel`, and the read path builds `Channel` objects from each row, filling `num`, `name` and `streamIcon` from the `chNumber`, `chName` and `chLogo` columns. The strip pattern leaves `"recallM3uhistory"` unchanged, so every table name comes out the same. `Channel` now carries Stalker-specific data, such as `channelId` and `details` with EPG items, as used by `EpgDialogHelper` and `ChannelOptionClickListener`. This table is for M3U history, so it should work with `LiveStream`, which probably has the same three fields. I'll switch both the parameter of `saveChannel` and the objects built when reading to `LiveStream`. I won't add a conversion layer, because the columns map directly.

The method that returns the read list probably needs its declared element type changed too. Every caller of `saveChannel` and of the reader needs a look so they pass and expect `LiveStream`. The table layout and the cap of 10 rows per table stay as they are. A test should save a `LiveStream`, read it back with matching `num`, `name` and `streamIcon`, and check that the newest entry comes first because reading starts from the last row.